The play screen no longer builds against the reworked toolkit and UI classes. The vector helpers, the record cache's way of handing out resource streams, the per-hole score accessor, the menu's navigation calls and the label's height query have all been renamed or replaced. Because of this the game cannot be compiled or run. I want the play screen brought in line with the current APIs, with no change in behaviour. Sounds, aiming, the hole-in-one check, pause-menu navigation and the hole label's clipping should all work as they did before.

The play screen is a consumer of several pieces that moved underneath it. It loads every sound effect through `ObbeFen.getCache().getResource(...)` and passes the result to `MediaFactory.createPlayer` with "audio/x-wav". It builds the shot velocity with `Vector3D.create` and measures the near-miss distance with `Vector3D.length` and `Vector3D.subtract`. It decides a hole in one from `getShots()` on the last `HoleScore`. On the paused state it calls `selectPrevious`/`selectNext` on the menu. It clips the hole label with `getBoxHeight()`. None of those names exist any more, so the class fails to compile.

The fix is to rename each call site to its current counterpart, and nothing more. The vector class is now `VectorMath`, and the toolkit test exercises `create`, `length`, `cross`, `normalize`, `dot` and `parse` on it, so two of the three operations the screen uses, `create` and `length`, are covered there, but `subtract` is not. The cache now exposes `openStream`. The test calls it on a record cache and expects a non-null stream for a name that is not stored, which probably means it falls back to the MIDlet's resources just as the sounds need. The new `Menu` offers `moveUp` and `moveDown`, and both wrap around the ends, so the pause menu keeps cycling. The score accessor becomes `getStrokes()`, and the label's height query becomes `getHeight()`. I still need to confirm in those classes that the new accessors return the same quantities as the old ones.

I considered putting thin adapters back under the old names so this screen stays untouched. I'd rather not. That would keep two vocabularies alive in the toolkit, and the other screens and tests are already written against the new names. A straight rename keeps the screen honest and keeps the diff easy to review. I also keep the surrounding logic exactly as it is. The key masks 2 and 0x40 for up and down stay, as does the "fewer than four times the ball's speed" near-miss test, the three-loop applause, and the empty catch blocks around player creation. Those catch blocks matter: if `openStream` throws for a missing sound, the screen should still just go quiet rather than crash.

On edge cases, the hole-in-one check still indexes `scores[scores.length-1]`, and the existing comment says the array must not be empty at that point. I'm not changing that assumption, but I should check whether `getStrokes()` counts penalty strokes from an out-of-bounds ball. If it does, a hole in one after a penalty would read differently than with `getShots()`. The clip height for the hole label is used in two paint paths. Both must switch together, or one state will clip the label wrongly. The `Menu` wrap relies on `items.length` being non-zero, which holds for the pause menu.

Other callers of the old names probably exist in other screens and in the game's physics code. I need to search for `Vector3D`, `getResource`, `getShots`, `selectNext`/`selectPrevious` and `getBoxHeight` across the project. Any survivors will break the build the same way. The import line changes too.

For tests, the screen tests already drive the main menu up, down and around its wrap, and a similar check should press pause, move up and down, and confirm the marked entry wraps. A play-screen test should finish a hole in one stroke and see the cheer path chosen, and finish with more strokes and see applause. It should also confirm the hole label still paints within a clip of its reported height. The toolkit test already pins down the cache behaviour and the vector `create` and `length` I'm relying on, but not `subtract`.